The Dropbox sign-in page names the type of the Dropbox configuration with a pair type from a shared common module. The gallery config's Dropbox setting is moving off that type. The page should keep building its Dropbox request config from the app key without depending on that common class.

In startSignIn, DropboxSignInPage reads GalleryManager.galleryConfig.dropboxConfig into a local that is explicitly typed as app.common2.StringPair. It throws IllegalArgumentException when the value is null and passes dbxConfig.first to DbxRequestConfig.newBuilder. That explicit type ties this fragment to the common module's StringPair. If dropboxConfig changes its declared type, the fragment no longer compiles, even though all it uses is the first component.

I'll drop the annotation and the import and let Kotlin infer the type from the elvis expression. That way the page follows whatever type the config declares. The other option is to swap in a new explicit type, which would just repeat the same coupling. Inference keeps the null check and the exception message exactly as they are. It works as long as the new type still exposes a first property holding the app key, and I still need to check that in the config class. Other uses of StringPair for Dropbox elsewhere probably need the same cleanup. A test should confirm that a null dropboxConfig still raises the same exception and that the app key still reaches the request config.